Several Robolectric test classes each carry their own after-test cleanup of shared test-device state, such as the word-lock test setup. This is repeated and easy to forget in a new test class. I want that reset handled centrally, so state from one test never leaks into the next.

Right now `FavoriteActivityTest` calls `WordLockTestDevice.prepare()` in `setUp` and `WordLockTestDevice.clear()` in an `@After tearDown`. `WordLockActivityTest` has the identical pair. `CropActivityTest` does its own cleanup too: it also calls `AdTestDevice.prepare()` and clears the `translate.endpoint` system property afterwards. Every class that touches this state has to remember its own teardown. Isolation between tests then depends on each author getting it right. I'd rather have the reset live in one shared place, probably a project-wide hook that runs after each test. Then the per-class `@After` methods and the `org.junit.After` import can go. That part of the change needs a look in the other files.

There is one edge case to check. If the reset only happens inside `prepare()`, the last test's state stays behind until the next `prepare()`. That could affect a later class that never calls it. A central after-test hook covers that case, so whatever I rely on has to run for every test, not only those that prepare the device. I also have to confirm that dropping `AdTestDevice.prepare()` from the crop test is safe, meaning whatever it set up is handled elsewhere or not needed.

A test should pin down ordering independence. `FavoriteActivityTest` has to pass when it runs right after `WordLockActivityTest` in the same JVM, and the other way round, with its existing assertions unchanged.